The cancellation fields in the simulated BBPOS reader adapter have names that hide their purpose. The flag polled during card collection is called "pending", and the flag polled during discovery has the generic name of its own type. Inside the discovery loop, a local variable with that same name reads it. The shared adapter base class has the same problem: its field that records a cancel arriving while idle is just "operation class", and the Bluetooth adapter's firmware-update map is called "headers". Each name should say what the value is for, so readers stop misreading the cancel paths. Behaviour must not change.

SimulatedBbposAdapter keeps two volatile CancelState fields. `pendingCancelState` is polled after each sleep in the card-collection path, which throws a CANCELED TerminalException once it leaves NOT_CANCELED, and `cancel()` sets it to CANCELED_WITH_ERROR. `cancelState` is what `cancelDiscoverReaders` writes: CANCELED_SILENTLY when `isActive` is true, otherwise CANCELED_WITH_ERROR. The busy discovery loop reads it. The class comment already has to explain which flag is which. That is the sign the names are wrong. "Pending" says nothing about collection, and in the discovery loop the line `cancelState = this.cancelState` assigns a local to a field of the same name, which is easy to misread.

I will rename the two fields after the operation that polls them, `collectCancelState` and `discoveryCancelState`, and update every reader and writer. Those are the constructor, `resetCancelState`, both checks in the collection path, `cancel()`, `cancelDiscoverReaders`, and the loop. The javadoc on the collection flag also has to name the discovery field under its new name. The local in the loop can keep its name. Once the field is `discoveryCancelState`, the assignment reads clearly.

I considered folding both flags into one field or a per-operation map. That would change semantics. `cancel()` deliberately touches only the collection flag, and the two flags are written from different entry points. A rename keeps every code path identical while making that split visible.

The same naming problem exists outside this file. In ReaderAdapter, `operationClass` is set to `DiscoverReadersOperation::class.java` by `cancelDiscoverReaders` when the current state is VoidResult. That happens in CotsProxyAdapter, IpReaderAdapter and BbposBluetoothAdapter. BbposBluetoothAdapter's discovery `compute()` then consumes the value by resetting it to null and throwing CANCELED. The value is not "the current operation". It is a record of a cancel that came before anything ran, so `canceledOperationClass` fits. Because the base-class field is protected, all three subclasses must move together or they will not compile. I should also search for any other subclass or test that touches the old name. Separately, in the Bluetooth firmware-update holder, `headers` is the Hashtable of update options (forceUpdate, vendorID and so on) passed to `updateFirmware`, `updateSecondary` and `updatePrimary`. It is configuration, not headers, so I'll call it `updateConfig` and fix those three call sites.

Edge cases stay as they are. The constructor and `resetCancelState` still initialise the discovery flag to NOT_CANCELED and copy it into the collection flag, so both start cleared. Volatility is unchanged on both fields. Any reflection or string lookups of these names would break silently, so I'll grep for the old identifiers to be sure nothing refers to them by string.

Tests should pin behaviour, not names. Calling `cancel()` during simulated card collection should still raise CANCELED. `cancelDiscoverReaders(true)` should end the simulated discovery loop silently, and `false` should end it with a CANCELED error. A collection started after a prior cancel should not inherit it, because `resetCancelState` runs first. For the Bluetooth adapter, a `cancelDiscoverReaders` call while idle should abort exactly the next discovery and then clear its marker.